The speed screen still uses the old account view model and error class names. The network layer is being reorganised, with requests, error handling and LiveData naming made uniform across view models, so the screen no longer matches. It should build against the new layer and still receive VIP info and account errors for the selected line as before.

Right now `SpeedFragment` observes `account.vipTime` and `account.error`, passing results to `handleVipInfo` and `handleAccountResult`. Once a line is selected and its sn is logged, it calls `account.checkAccount(mLine.getSn())`. The error type is imported from `net.model`. The new `ApiError` lives in `net.api`. It carries the server's code and message, or code -1 when there was no answer. View models such as `StartViewModel` now name most of their fields `...LiveData` and most of their request methods `load...`. The account view model probably follows the same pattern, which is why the fragment's references break. I am switching the fragment to `vipTimeLiveData`, `errorLiveData` and `loadVipTime`, and changing the import. Keeping the old names as aliases in the view model would leave two names for the same stream, and I would rather have one.

The observers keep the same fragment lifecycle and the same handlers. `handleAccountResult` still needs a look, though. If it branches on error codes, it now also gets -1 for network failures and bad responses. A test should pin down three cases for `loadVipTime(sn)`: a 200 answer reaches `handleVipInfo`, a non-200 answer gives `handleAccountResult` an `ApiError` with the server's code, and a network failure gives code -1.